The Snap button never shows up in the window. Only the Ticks, Labels and Track buttons appear above the slider, so there is no way to turn snap-to-ticks on or off. The Snap button should appear with the others and toggle its label between "Snap ON" and "Snap OFF" on each click. Snapping should follow it, so that with Snap active a value like 44 lands on the nearest tick.

In the `SwingApp` constructor the Snap button is built with its label pair, but the loop that adds buttons to the pane and registers `this` as their ActionListener stops at a hard-coded 3. So `button[3]` is never placed or wired. `actionPerformed` has the same bound of 3, so even a click would not flip `state[3]` or its text. The `GridLayout` is sized to 4 rows, which fits three buttons plus the slider. `stateChanged` exists to satisfy ChangeListener but has an empty body. I'll run both loops to `button.length` so the fourth button is included, and grow the grid to 5 rows. The generic toggle in `actionPerformed` then handles the Snap text and `state[3]`.

To apply the snap setting I'll use the empty ChangeListener rather than adding a Snap case inside `actionPerformed`. I register it on `button[3]`, and `stateChanged` sets `slider.setSnapToTicks(state[3] == 1)`. The button model fires change events on press, release and rollover, and one of them comes after the action event flips `state[3]`. So the slider ends up matching the button. Because the call only reads `state[3]`, the extra events on hover or press do no harm. The slider still starts with snap off. Whether anything else is also registered with this listener still needs a look. A test should check that Snap starts as "Snap ON", that one click shows "Snap OFF" and snaps 44 to 45, and that a second click restores "Snap ON" and leaves 44 unchanged. It should also find the slider at pane index 4.